On the channel screen, each stream button tries one MX Player edition and then the other. If neither is installed, tapping a channel throws an uncaught exception out of the click handler, so the app probably crashes. The same happens on the other channel screens. Instead, when no MX Player edition can play the stream, the user should be taken to the app's existing MX Player screen, which offers to get the player. When an edition is installed, the stream should open in it exactly as it does now. Every channel button on these screens should behave this way.

Every stream button in homeo builds an ACTION_VIEW intent with the channel's URL as data. Before the fallback, it tries one MX Player package. In the first button, the comments say the same Intent is then reused: setPackage switches it to "com.mxtech.videoplayer.pro" and startActivity is called again. That second call is not enclosed by anything, so if the pro package is also missing, ActivityNotFoundException escapes onClick. The other buttons (baran, esfahan, sahand, fars, khoozestan, khalijefars, kordestan, semnan, aflak, at 300k and 500k where present) end the same way, with setPackage on the pro edition followed by a bare startActivity. home and homer have the same pattern.

The cause is simple. The fallback path has no fallback of its own, so a device without either edition has no way to play anything and gets an exception. The app already has an mxplayer activity that is meant to point the user at MX Player, which makes it the natural place to land.

I could wrap each second startActivity in its own try/catch that starts mxplayer. That would repeat the same few lines dozens of times across three activities, and the copies would drift. I could also resolve the intent through the PackageManager before starting it. That is more code, and it only duplicates what the framework reports anyway through ActivityNotFoundException. So I'll add one static helper on mxplayer, startOrOffer(Activity, Intent). It calls activity.startActivity(intent), and on ActivityNotFoundException it starts mxplayer with an explicit Intent built from the given activity. Putting it on mxplayer keeps the "offer the player" behaviour next to the screen that provides it. Each call site then becomes mxplayer.startOrOffer(homeo.this, intent), and the qualified this is needed because these calls sit inside anonymous click listeners. The stale comment about the exception propagating gets replaced with one saying the MX Player screen opens.

Edge cases. The helper catches only ActivityNotFoundException, so any other failure from startActivity still propagates, as it does today. The fallback intent is explicit to mxplayer, so it should resolve as long as mxplayer is declared in the manifest. That is probably already true, since it is used as a screen, but it still needs a look. The first-package attempt and its catch stay as they are, and only the final start goes through the helper. The pro attempt keeps its action, data and package, because the same Intent object is passed through unchanged.

The same replacement has to happen in home and homer, in every handler that ends with setPackage on the pro edition and a bare startActivity. The mxplayer class needs the ActivityNotFoundException import. I should also search the rest of the project for any other spot that launches an MX Player package without the helper. Otherwise the crash remains reachable from some button I missed.

A test should pin down three cases. With neither edition installed, tapping any channel button opens the mxplayer screen and does not crash. With only the pro edition installed, the stream opens in it with the intended URL as the intent data. With the first edition installed, the first attempt still succeeds and the helper is never reached. A unit-level check of startOrOffer with a stub activity whose startActivity throws on the first call would confirm that exactly one follow-up start targets mxplayer.